Editing an expense that is split with other people currently loses track of who owes what. When the entry is reopened, the people it is split with do not appear in the form, and saving it drops their debts. Deleting a split entry also leaves its split parts behind, and they keep being counted as separate expenses. Reopening and saving a split expense should keep each person's owed share unchanged. Deleting it should remove its parts too, so the totals stay correct.

When an existing entry is opened, AddTransactionViewModel loads `existingSplits` (rows whose `splitOf` is this id) and `existingDebts` from `repository.debtsOf`. It never puts those people into `splitParticipants`. Saving appears to build debts from the form's recipients, so a plain open-and-save probably drops every debt that isn't listed there. Settled shares are also loaded, although they shouldn't come back as editable participants. `delete()` archives only the entry itself, so the split child rows survive and go on counting.

My fix is in the load path, not in save. I keep only the unsettled debts and add their names to `splitParticipants`. If any amount differs from `getEqualShare()`, I turn off `splitEqually` and fill `shareAmounts` with `Money.formatCents` of each amount. That way a custom share comes back as it was typed and isn't quietly made equal. I could make save merge in the old debts instead, but then the form would hide who the entry is split with, and removing a person in the editor wouldn't work. In `delete()` I also archive each of `existingSplits` through `deletedEntries`. That keeps the parts restorable the same way the parent is. I still need to check how save handles settled debts now that they are left out of the form.

The test inserts a parent expense, a child row with `splitOf` set to the parent, and one unsettled 1000 debt for "Asha". It opens the editor and waits until "Asha" is shown, so the participant must really reach the form. After Save, exactly one debt remains, for Asha with amount 1000. After Delete, nothing is stored, child row included.